Screens that open the shared list screen or the search screen each spell out their own bundle keys ("event_source", "venue_tag", "venue_type", "venue_locate" and others), source codes 1 to 4, search types 1 and 2, and a page size of 20. The receiving list screen repeats the same literals. Because nothing ties sender and receiver together, a typo or a change on one side silently breaks filtering, searching or paging. I want these shared values defined once and used by every screen that sends or reads them, with no change in behaviour.

In TabVenueFragment, the venue list request sends pageNum as 20. After the first page loads, mPageIndex is set to 20. Each pull-up scrolls to mPageIndex + 1 and then adds 20. The comments already warn that the page size and these steps must stay equal, but nothing enforces it. The filter confirm button puts an int under "event_source" with the value 2, plus "venue_tag", "venue_type" and "venue_locate" strings, before calling UIHelper.showCommonListActivity. The search button passes 2 to UIHelper.showSearchActivity. CommonListActivity switches on the same "event_source" int with literal cases 1 to 4 and reads the same key strings back. TabEventFragment and TabMapFragment repeat the same pattern with their own literals. The map fragment also sends its own pageNum of 20.

The cause is plain duplication. The protocol between these screens exists only as matching string and number literals in several files. The fix is one shared holder of named constants: one for the page size, one for the source key and each source value, one for each parameter key, and one for each search type. Every sender and receiver should refer to these names. I prefer this over a helper method that builds the bundle. It keeps the existing call sites and the UIHelper signatures as they are, and only names the values. CommonListActivity switches on the source value, so the source constants must be compile-time static final ints. Otherwise the case labels will not compile.

The values must stay exactly as they are today: 20 for the page size, 1 to 4 for the sources, 1 and 2 for the search types, and the current key strings. Any code I do not convert still uses the literals and has to keep agreeing with it. The search screen probably stores the search type and text under "search_type" and "search_text" when it opens the list screen. It and UIHelper.showSearchActivity need a look and should switch to the same names. The map fragment's venue-id and venue-address keys must match what CommonListActivity reads in its map case. While I am in the venue fragment, I will also drop the cast to ListView on mListView.getRefreshableView(). The pull-to-refresh list probably already returns a ListView there, so the cast is redundant, but I should confirm that it compiles.

Paging needs care. The initial offset after a refresh and the increment after each pull-up must both use the same page-size constant as the request. Otherwise pages overlap or skip items. The smoothScrollToPosition call reads mPageIndex before it advances, and that order must stay the same.

A test should check that the venue request sends pageNum equal to the shared page size, and that mPageIndex goes to that size after a refresh and grows by it on each pull-up. It should also put each source's bundle together the way the fragments do and check that CommonListActivity picks the matching branch and title. Finally, it should confirm that the search path still separates event and venue results by type.